The screen that lists nearby places for a post's location talks to the AMap POI search through unclear single-letter names: a class `b`, a listener `b.a`, a query `b.b_2`, and methods like `a()`, `b()`, `d()`. Nobody can tell what each call does, and these names are not what the SDK documents, so the activity is fragile and hard to maintain against the SDK. It should use the SDK's documented POI search API with clear names. Behaviour should stay the same: search around the current coordinates within 10000 metres, up to 100 results, and build the same address list.

Right now `initData` builds a `b.b_2` query with three empty strings and calls `b(100)` on it. It wraps that in a `b` search object and sets a `b.c` bound of `LatLonPoint` and 10000 around `AppConfig.latitude` and `AppConfig.longitude`. Then it registers the activity as the `b.a` listener and starts the search with a bare `a()`. The callback `a(com.amap.api.services.poisearch.a, int)` reads the items through `result.b()` and fills title, detail, area, city and province from `item.d()`, `e()`, `c()`, `b()`, `a()`. The second overload `a(PoiItem, int)` is empty. None of these names says what it does, and the activity cannot be read against the SDK's documentation.

I want to move to the documented types. `PoiSearch` replaces `b`, `PoiSearch.Query` replaces the query, and `PoiSearch.SearchBound` replaces the bound. The activity implements `PoiSearch.OnPoiSearchListener`, with `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)`. The calls become `setPageSize(100)`, `setBound`, `setOnPoiSearchListener` and `searchPOIAsyn()`. I could give the opaque calls local wrappers or comments, but that only hides the problem. Using the SDK's own names lets the compiler check every call against the real API.

The hardest part is matching the PoiItem accessors. Title and detail map to `getTitle()` and `getSnippet()`, and city maps to `getCityName()`. I'm filling area from `getProvinceName()` and province from `getAdName()`. Those two look like they don't match their variable names. The `city.equals(area)` check and the addressName logic depend on them, so this needs a close look against what the screen should show. Other edge cases need a look too: `onPoiSearched` uses `result` without checking `rCode` first, and a string field could come back null. I'm not changing how the list is built. The adapter and `LocationBean` use stay as they are.

Other code may still use the same unclear `poisearch` names, so I'll search the project for them. A test should check that the query uses a page size of 100 and a 10000 radius around `AppConfig`'s coordinates. It should also check that a returned `PoiItem` becomes a `LocationBean` with the expected title, detail and address name.